The home screen code drives the action bar and fragment manager through cryptic one-letter methods like `w`, `E`, `q` and `j`. Nobody can tell what it does without digging. Readers and reviewers need the same calls written with their readable, documented names, with no change in behavior.

On the home screen, the toolbar setup calls `w(false)` and `E(false)` on the support `ActionBar`. The cards fragment is installed through `q().q(R.id.fragment_content, newCardsFragment, "cards_fragment").j()`. Sibling screens already map `w` to `setDisplayHomeAsUpEnabled`, `q()` to `beginTransaction` and the second `q` to `replace`. So here `w(false)` disables home-as-up, and `E(false)` probably disables the home button. `j()` is the least obvious: `h()` maps to `commit` and `i()` to `commitAllowingStateLoss` elsewhere, so `j()` is probably `commitNow`.

I want to keep the synchronous commit. `refreshCards` and the `cards_fragment` tag lookup likely expect the fragment to exist right away, and a plain `commit` would quietly defer that. The `b1.z0(titleView, 4)` call is just as opaque and still needs a look, but I'm leaving it alone here. A test should check that the home toolbar shows no up arrow. It should also check that on first load the cards fragment is attached under `cards_fragment` as soon as the call returns, and that a second call refreshes the fragment instead of replacing it.